Across the backend DAO tests, every check that an entity really reached the database repeats the same five-line anonymous HibernateCallback that does a session.get by id in a fresh session. This adds noise and imports to each test. A single shared way to read an entity back by class and id is wanted, so each test can say it in one line.

Today NotificationEventDAOImplTest, like its siblings, calls inFreshSession with an anonymous HibernateCallback whose doInHibernate casts the result of session.get(NotificationEventImpl.class, Long.valueOf(event.getId())). ExternalDataLockDAOImplTest even wraps this in a private static read helper. The pattern is the same in each case and only the class and id differ, so the fix belongs in BackendContextTestBase as a generic method, readBack, that takes a Class and a Serializable id and returns the typed entity. I prefer that over per-test helpers like read(long), which would just spread the duplication. It likely delegates to inFreshSession, so the fresh-session behaviour is kept.

With that in place, NotificationEventDAOImplTest no longer needs the Session and HibernateCallback imports, and the same cleanup applies in most of the other DAO tests. Where a final was only there for the anonymous class, it can go. readBack should return null for an absent row, because the lock test asserts null after removal. The existing assertions on status and node id stay as they are.